The time picker dialog coordinates its wheels and its TimePicker through two flags, hourSet and minuteSet. The names are misleading: hourSet suppresses the picker callback and minuteSet means a wheel is scrolling. Rename them so the code says what they do. Behaviour must not change.

WheelChangeListener.onChanged copies the hour and minute wheels into the picker only when dialog.minuteSet is false. It raises dialog.hourSet around those setCurrentHour/setCurrentMinute calls so that PickerTimeChangedListener skips pushing the values back to the wheels. WheelScrollListener sets minuteSet true when scrolling starts and false when it ends, then does the same guarded copy. Neither flag has anything to do with hours or minutes. One marks "we are writing to the picker" and the other marks "a wheel is scrolling", which is why the comments have to explain them. I am renaming them to updatingPicker and wheelScrolling instead of adding more comments.

This is a rename only. The field declaration in TimePickerDialog changes, along with every read and write in the three listener classes and the doc comments that mention the old names. It is worth checking for any other references elsewhere in the project. Every set and clear must stay paired exactly as before. A test would scroll a wheel and then change the picker directly, and check that the wheels and picker still stay in sync without echo loops.